Request codes for the HTTP calls are hard-coded literals at each call site, such as 58 for the gold exchange list. The same code is repeated in places, and a collision or wrong number is hard to spot. Give each request a named, centrally defined code.

Today the gold exchange list request passes the literal 58 to mAbHttpUtil.post, and a comment says the listener does not read it. Other screens do the same with their own numbers: 64 for gold deposit in both an activity and a fragment, 80 for the gold shop, and 0x42 and 0x35 in hex form elsewhere. Nothing ties a number to its request, so duplicates and collisions are only found by reading every file. I will move these values into one shared HttpCodes class under the http package, next to HttpUrls, and have each call site pass a named constant such as GOLDEXCHANGELISTCODE.

Each constant must keep the value its literal had, so the number handed to the callbacks does not change. A test should check that each constant equals its old literal. The same change applies across the other request sites, and each needs the import. The leftover comment mentioning 58 will go stale once the literal is gone, so I will reword or drop it.